The view binding for the terms-of-service dialog refers to Butter Knife helpers through unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called `a` and `b`. Other bindings in the project already call `Utils.findRequiredView`, so the binding code is inconsistent. These names probably don't match what the Butter Knife library actually provides.

The dialog's binding should use the library's real internal helpers and click listener. The title, done and cancel labels, the checkbox, and the four click handlers must still bind exactly as before, so the dialog builds and works reliably.

Right now the constructor of `DialogTermsOfService_ViewBinding` does all its work through `b_2` and `a_2`. It fills `titleTextView`, `doneTitleTextView` and `cancelTitleTextView` with `b_2.a(source, id, description, TextView.class)`. It looks up the checkbox with a three-argument `b_2.a` and casts it with `b_2.b`. For the checkbox, yes, cancel and terms views it attaches an anonymous `a_2` whose `a(View)` method calls `checkClick`, `doneClick`, `cancelClick` and `termsClick`. The names are unclear. Elsewhere in the project, bindings such as `AdapterDialogMore$MyViewItemHolder_ViewBinding` already use `Utils.findRequiredView`. So these calls probably don't line up with the helper classes the library exposes.

From how each call is used, the mapping is clear. The typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup that also names the method is `Utils.findRequiredView`. The cast on an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its override is `doClick(View)`. I prefer switching to those library classes over keeping the unclear names and adding local shims. Shims would leave two spellings of the same helpers in the codebase. The library classes are also what the sibling bindings, like `FragmentTutorialTabHost_ViewBinding` and `Slider_ViewBinding`, are moving to at the same time.

Some things must not change. The resource ids, the quoted description strings used in error messages, and the assignments to `checkboxView`, `doneView`, `cancelView` and `termsView` all stay as they are. The checkbox keeps its two-step form: find the view, then cast it. That same view is also the one that gets the click listener, so collapsing it into a typed lookup would lose the reference used for the listener. Some of the other bindings in this batch gain `unbind` methods that null fields and clear listeners. Whether this class's `unbind` does the same for its four stored views still needs a look. The remaining `_ViewBinding` classes that import `butterknife.a` need the same treatment.

A test should inflate a layout with `title`, `doneTitle`, `cancelTitle`, `checkbox`, `yes`, `cancel` and `termsOfService`, and check three things:
- each field is set to the right view;
- `performClick` on each clickable view calls the matching target method once;
- a layout missing one of these ids fails with an error containing the quoted field or method description.